BindingFactory and ViewBindingMode are imported from many different packages across the app, including binder, inflater, bindings, delegate, ui and pw. The same goes for several helpers in this game bet page. Each should come from one agreed package so the imports stay consistent and builds keep resolving.

The fragment behind FragmentGameFunnyBBetPageBinding pulls BindingFactory and ViewBindingMode from binder. It takes AppContextHolder from context, DisplayUtils from display, and isDtByGameId, isFscGame and isK3Game directly from lottery. Other screens take the same binding types from inflater, bindings, delegate, app.binding, app.viewbinding, ui, pw and more. The project is settling on viewbinding as the one home for the binding pair. In this file that package already supplies ViewBinding. So I point both imports there rather than keep a per-file alias. I also move AppContextHolder to app.registry, DisplayUtils to app.util.display, and the three category checks to lottery.category. isSoundGame, isTopHeightGame and isCompactGame stay in lottery, so I need to confirm they did not move too.

This is an import-only change. Call sites keep their names, and behaviour should not change. The many sibling files need the same rewrite, and I should search for any remaining old-package imports. No new unit test fits. A clean compile of every module is what proves the move.